The test Javadoc comments across the Android test suite, in SettingActivityTest and others, begin with codes like "J65:", "J12:" or "J39-J43". They point at an outside numbering that a reader of the tests cannot follow, and they clutter descriptions that already say plainly what each test checks. The codes should go from every test comment, both Javadoc and inline, so each description reads on its own. The test code and what it asserts must stay exactly as it is. Only the wording of the comments changes.

In SettingActivityTest each test's Javadoc starts with a tag such as "J65:", "J66:", "J15:", "J67:" or "J12:". After the tag comes a real sentence about the behaviour under test. Examples are that the sound and vibration switches are saved, that the port order goes out with setMobilesetting, and that choosing Google opens the live map on the Google fragment. The tag adds nothing a reader of this code can use. It is also inconsistent: "J67" appears on two different tests, mapChoiceIsStored and googleChoiceOpensTheLiveMapOnGoogle.

I will drop the tag and the colon, then capitalise the first word of what remains. "the port order is sent..." becomes "The port order is sent...", and "its row stays hidden..." becomes "Its row stays hidden...". I am not rewording the sentences. They already describe the assertions well, and rewording would put the change at risk of drifting from what the tests really do. Another route would keep the codes in a separate mapping somewhere, but nothing in the tests needs them, so deleting them is simpler.

The same cleanup spreads to the other test classes. SingleVehicleActivityTest has J20 to J24 in its Javadoc, and one inline comment beside the iv_add_trip visibility check reads "J27: this application id has no add-trip". GpsDeviceFragmentTest has J57 on the class and on a test. DrawerReportsTest has a class comment that lists ranges such as "J35, J39-J43, J51, J66, J75", which should be cut back to its plain description. I will search the whole test tree for the pattern, covering single codes, lists and ranges, so that none are left behind. I will also check that no comment loses its meaning once its code is gone.

No production code, test method names or assertions change, so behaviour is the same. There is nothing new for a test to pin down. The check is that the test sources still compile and the suite passes as before. After that, a search for the "J" followed by digits pattern in the test comments should come back empty.